In the sleep analysis view model, the weekly, monthly and yearly bar-building loops use temporaries named value1, value2 and value3. Only Chinese comments say which one holds deep, light or awake minutes. Someone reading or changing this code has to keep mapping these numbers to sleep stages and to the DataPoint fields yValueDeep, yValueLight and yValueAwake, which makes it easy to swap stages by mistake. Please give these locals names that say which stage they hold. Behaviour must stay exactly the same: same bars, same totals, same percentages.

Three methods in SleepAnalysisViewModel build the sleep bar chart. They use the same pattern and differ in how they compute the bar index: getWeekIndex(firstDay, sleepEntity), getDayOfMonthIndex(sleepEntity) and getMonthOfYearIndex(sleepEntity). Each one declares three floats, value1, value2 and value3. Inside the loop it resets all three to zero for every entity. It then switches on getSleepQuality() and puts the duration into one of them: 1 is deep, 2 is light, 3 is awake. It also adds the duration to percent1, percent2 or percent3. Finally it either creates a SleepBarChartView.DataPoint from the three values or adds them onto yValueDeep, yValueLight and yValueAwake of the existing point.

Nothing here is broken. The issue is readability. Which stage each number means is written down only in the trailing comments (深睡, 浅睡, 清醒 minutes). In the DataPoint constructor call, the reader has to trust that the argument order matches deep, light, awake. With numbered names, a slip such as adding value2 to yValueDeep would look plausible in review. Naming the locals deepValue, lightValue and awakeValue makes each accumulation line read as matching pairs, so a mismatch stands out.

I'm only renaming local variables, and I'm doing it in all three methods so they stay parallel. I'm leaving the percent1/percent2/percent3 fields alone, even though they follow the same numbered style. They are probably used outside these loops, perhaps by observers or the view, so renaming them belongs in a separate change. I'm also not pulling the three near-identical loops into a shared helper that takes an index function, though the duplication suggests it. That would change structure in code where the first bar entity's duration is overwritten with a running total, which one comment says setBarSelected relies on. A pure rename carries no such risk.

The rename has to cover every use in each method: the declaration, the per-entity resets, the three switch cases, the constructor arguments and the three += lines. The DataPoint constructor's positional order stays the same, with deep, light, awake passed in the spots value1, value2, value3 used to occupy. I keep the Chinese comments on the reset lines. They now repeat the name, but they do no harm.

Edge cases don't change. An entity whose quality is not 1, 2 or 3 still hits no case. It contributes zero to every stage but still adds to totalValue and still gets its bar index. The aliasing behaviour stays too: the entity stored as dataItem has its duration mutated into the bar total. The shadowed total and total1 names in the else branches are outside this task. No other file should need touching, since these are method locals.

Existing tests should pass unchanged. A test worth having would feed a mix of quality 1, 2 and 3 entities that fall on the same index. It should check that the resulting DataPoint's yValueDeep, yValueLight and yValueAwake equal the per-stage sums, and that the percent durations match. Running it against the week, month and year paths would confirm that the rename did not swap any stage.